The explore-card click handlers are hard to read and maintain. They implement an opaque interface named d3.t.b. They build analytics parameters with the puzzling constructor call EventParameters(null, 1, null). They signal a missing navigator through a cryptic Intrinsics.m call. I want these handlers to state plainly what they implement and call, with no change in behaviour, so future edits are less error-prone.

ChallengeClickAction receives a selected Challenge and does three things. It builds EventParameters with content type "challenge". It has the presenter log an item-click event. It then opens the challenge detail screen by id. When the navigator is null, it calls Intrinsics.m("navigator") and then throws null. None of this is self-explanatory. The interface name d3.t.b hides that this is an Rx single-argument action. The three-argument constructor looks like a defaulted-parameters bridge whose meaning is unclear. Intrinsics.m reads as nothing at all. I plan to implement rx.functions.Action1 instead. I will use the no-argument EventParameters constructor. I will call Intrinsics.throwUninitializedPropertyAccessException for the navigator case.

I am keeping the trailing throw null after the exception call. The compiler does not know the helper always throws, and the existing comment relies on tracking happening before the throw. The same pattern appears in EventShowAllClickListener, ChallengeShowAllClickListener, EventItemClickListener, CtaClickListener and TileClickListener, so those change together. The StringsKt helpers there also get readable names. Before relying on these changes, I still need to check several things. The no-arg EventParameters should behave like the old defaulted call. Action1 should be what the subscriber expects. The exception helper should have that exact name and signature. A test should pin down two outcomes: the event is tracked with content type "challenge" before navigation, and a null navigator still throws an uninitialized-property error naming "navigator".